The connection verify task still declares the location's startup settings with the old generic settings type. The log location's settings are being moved to the svnserve-specific startup settings type, so this task needs to follow along. Otherwise it no longer lines up with its locations, and the auto-start tunnel handling before and after verification could break.

In both places where ConnectionVerifyTask handles a location, it first checks that the location is a LogModel and returns early if not. It then reads ((LogModel)location).getSettings() into a local declared as StartupSettings and returns when isAutoStart() is false. The comment notes that without auto-start nothing is opened, and that closeTunnel likewise does nothing. Settings and location types are being reorganised across the project, and getSettings() on LogModel probably now returns the svnserve-specific startup settings type. The old declared type would then not fit.

The least invasive fix is to change only the declared type of both locals and leave the instanceof guard, the cast and the isAutoStart() early return as they are. Adding a cast or widening back to a shared base would hide the mismatch rather than follow it. I still need to check that the new type exposes isAutoStart() and whatever the tunnel code reads later. A test should pin down that a non-LogModel location is skipped, that a LogModel without auto-start opens and closes nothing, and that one with auto-start still opens and then closes the tunnel.